The search results screen shows the wrong composable for its top bar: the first lambda variant renders the image viewer's bottom bar instead of the search bar. The query and toggle state arguments are also cast to an unclearly named type rather than the state types they actually are. Search should show its own bar, with correctly typed state.

SearchResultsContent is one invokable class that branches on a kind value. For kind 0 it pulls text, a flag and five actions out of its captured fields, builds changedFlags from b0(24577), and passes everything to ImageViewerViews.bottomBar. That is an image viewer component, so the search screen draws the wrong bar. I am pointing this branch at ShowSearchBar, which takes the same text, flag, five actions, composer and changed flags, so the argument list stays as it is. I still need to check that ShowSearchBar's parameter order matches exactly, because positional mixups among the five lambdas would compile but wire the wrong callbacks.

In the filtered contacts branch and the later branch with content and onDone, the fifth captured value is cast to d1_2, a type whose meaning is unclear. The query is text and the other value is an on/off toggle, so I am casting to MutableState<String> and MutableState<Boolean>. This lets the code read and write them through the normal state API. Since these are unchecked generic casts, a wrong element type would fail only when the value is read, not at the cast. A test should render kind 0 and assert that the search bar appears and that each action fires its matching callback. It should also check that typing updates the query state and that toggling flips the boolean.